Querying a retained forecast model goes wrong in several ways. When the caller leaves the forecast length at its default of -1, the cached-data path does not turn that into a real point count. The usual forecast path treats -1 as half the points. Cached models other than ARIMA and STL are treated as if a fitted model were stored, but the cache keeps no fit for them. The platform query also reads the stored model's rows before the model has been fetched and unpacked. Querying should give the same default length as training and work for every retained model type.

Today the cached forecast path builds a combined series of length currentDimension from the cached history and the new test data, then forecasts forecastDimension points. Nothing there handles -1. The -1 value is passed straight through, while ForecastHandler.forecast treats -1 as half of the points. I want the same behaviour here. So when forecastDimension is -1, I set it to currentDimension / 2 before the arrays are used, and I write that value back with parameters.setForecast. Anything that later reads the parameters then sees the resolved count and not -1. I resolve it against the combined length, not the history alone, because that is the series actually being forecast.

The branch that chooses between full model selection and "rerun only the cached model" checks only performModelSelection and updateModel. The cache keeps a fit only for ARIMA_MODELS and STL_MODELS. For BLEND_2, ENSEMBLE_MODEL and the others, the else branch has nothing to reuse. I could teach the else branch about every model. It is simpler and less fragile to send any model other than ARIMA or STL through handler.model, the same call the selection path already makes. Those models get refitted on the combined series. ARIMA and STL keep the cheap path when nothing forces selection.

In queryModel, the calls to fetchModel and fetchProperty currently sit after data.getList().addAll(queryData). By then fetchModelMultivariate has already tried to read the model's rows. Nothing in this path unzips the archive either. I move the zuid and modelId lookup and both fetches to the top of the method. I also add FileUtils.unzipFolder from MLFiles.getModelZipPath to getModelModelFolderPath, so the rows are on disk before they are read. The small-data branch, which writes and persists when there are fewer than 7 rows, still uses the same impl and modelId, now declared earlier. I should check that the unzip is harmless when the folder already exists, and check whether the training side produces that zip.

Tests should pin down a few things. A retained BLEND_2 or ensemble model, queried with the default forecast, returns half the combined points. Each forecast and threshold should be keyed one step at a time after the last timestamp. A fresh storage home should still let a platform query load the model. ARIMA and STL queries should keep working from the cached fit.